Server API ids and error codes are hard-coded as bare numbers (5001, 1000, and so on) across repositories and view models. Producers and consumers must agree on the same literal, and nothing ties them together. The login repository and its view model should refer to the shared named values so the pairing is explicit and a typo cannot silently break handling.

Right now LoginRepository tags a successful login response with apiId 5001. It posts 1000 to mLoginApiError both when the response is unsuccessful and when onFailure fires. LoginVM matches on those same literals. handleLoginResponse checks for 5001, and HandleLoginApiError falls back to offlineLogin when it sees 1000. If either side drifts, login handling or the offline fallback stops without any error. The forgot-password and home flows carry the same kind of literals. The forgot-password repository already references the shared ServerConstant class, so I will point LoginRepository at ServerConstant.API_CODE.LOGIN_API and ServerConstant.UNKNOWN_SERVER_ERROR and add the import.

An enum would give stronger typing. But it would change the int-based ServerResponse.apiId and the Integer LiveData for errors, which is a wider change than this cleanup needs. The values have to equal the old literals, so the constants probably need checking to confirm LOGIN_API is 5001 and UNKNOWN_SERVER_ERROR is 1000. A test should pin down two things: a successful login posts a response with apiId LOGIN_API that LoginVM accepts, and both failure paths still trigger offlineLogin.